In the Robolectric UI tests, the app's coroutines do not run on the main thread the way they do on a device. They resume on whatever thread finished the request. Because of this, MyAccountTest has to tell lifecycle's main-thread check that any thread counts as main. Time-based screens also need manual Compose clock juggling. Tests can also leave main-looper work unrun, and that can stall the UI in later tests. I want the tests to behave like the device: coroutines on main, timers driven by the looper, and no cross-test stalls.

Today the base test class builds its rule with createAndroidComposeRule<NativeGuardActivity>() and the default effect context. That context resumes the app's coroutines on the thread that completed the request, not on the main thread. Navigation after logout or deletion then happens off main. MyAccountTest works around this with an ArchTaskExecutor delegate whose isMainThread always returns true. Delays are also driven by the Compose mainClock, so the splash and resend-countdown tests turn autoAdvance on and off and call advanceTimeBy.

I plan to pass Dispatchers.Main to the rule, which needs the ExperimentalTestApi opt-in. Coroutines then run on the main thread as on a device, and their delays follow the main looper's clock. The alternative is to keep patching thread checks test by test. That hides real threading bugs and doesn't carry over to new tests, such as one where a refresh runs into a session that ended elsewhere. Once this is in, MyAccountTest can drop its executor hack. The splash and login countdown tests can advance time with ShadowLooper.idleMainLooper and a duration instead of using mainClock.

There is one edge case. Compose posts its snapshot notifications to the main looper once and waits for them to run. If the host clears the looper between tests before that post runs, every later test's UI stalls. So in the rule's finally block I'll idle the main looper before stopping the server, through a small companion helper. GuardSessionStoreTest's teardown should call the same helper. The settings toggle test may also need waitForIdle inside its wait loop, because the save now goes through the main looper. The tests should pin down three things: the countdown text moves from 60s to 59s after one second on the looper, logout navigates to login without any thread override, and a failed save leaves the toggle at its confirmed value.